Completing an incident log note runs the repository call and the building of the request body on whatever dispatcher the handler's coroutine uses. If that is the main thread, network or disk work can block the UI or fail. Completion should run off the main thread, with the success and error callbacks behaving as they do now.

In IncidentLogHandler, the complete-note path launches a coroutine and, inside a try block, passes the result of mIncidentLogRepository.completeNote(getCompleteNoteBody(...)) straight to successCallback.onCallback. Any exception goes to errorCallback. Nothing moves the work to another dispatcher. Since the handler is its own CoroutineScope, this probably runs on the main dispatcher, so both the repository call and getIncidentNoteResponseBody() run there. I plan to wrap just that expression in withContext(mAppDispatcher.io). That moves the I/O and the body building onto the io dispatcher. The callback is still invoked after withContext returns, so it stays on the caller's dispatcher. Exceptions from the io block still reach the existing catch.

I prefer this to changing the scope's dispatcher, which would affect every other launch in the handler. I also prefer it to pushing the switch into the repository, whose other callers I haven't checked. Using mAppDispatcher instead of Dispatchers.IO directly keeps it injectable. A test should confirm that, with a test dispatcher substituted for io, a successful completeNote result reaches successCallback and a thrown exception reaches errorCallback.